In the voice print service test, the audio-frame setup spells out `java.util.Arrays.copyOfRange` with the full package name on each call. That makes the lines long and noisy next to the rest of the file. The test should read cleanly, with behavior unchanged.

The test builds two Bundles, one for the first four bytes of `audio` and one for the rest. It puts each under `VoicePrintServiceStandIn.FRAME` and feeds them through `addFrame` and `addFrameWithId`. Both slices come from `java.util.Arrays.copyOfRange` written with the full package path, which stands out in a file that otherwise uses normal imports for `Bundle`, `IBinder` and `Parcel`. I want an ordinary import of `java.util.Arrays` with the two calls using the short name.

This is purely cosmetic. The slice bounds stay 0 to 4 and 4 to `audio.length`, so the frames the service receives don't change. I still need to check that nothing else in the file is named `Arrays` that would clash with the import, and place the import with the other imports near the top. No new test is needed. The existing test should pass unchanged, which shows the behavior is the same.